The action bar on the near-wishes screen shows only icons: a search icon and a filter icon, with no words next to them. Users do not always know what the icons do. The search control should carry the word "搜索" beside its icon, and the filter control should carry "筛选". Tapping the word should act the same as tapping its icon. This is part of a wider push to put short text labels on icon-only buttons across the app, so the controls are easier to understand.

Right now NearWishesActivity builds a search ImageView by hand and inserts it at index 2 of linear_actionbar. It then calls MultiUtils.iniActionBar with a null right title and the filter drawable, so the right side is only an image. I'm changing iniActionBar in MultiUtils so that when a right image is given and rightTitleListener is null (or the same as the image listener), tv_rightTitle forwards its clicks to image_right.performClick(). With that in place, here I only need to pass "筛选" as the right title instead of null. The filter word then shows and its taps reach rightImageListener, so I don't have to write a second listener.

The search control is built by hand, so the shared helper doesn't reach it. I'll create a white TextView reading "搜索" at text size 15 and give it a click listener that calls image_search.performClick(). That way search keeps one behaviour defined in one place and I don't copy the intent-launching code. For the anonymous listener to refer to image_search, I have to make it final. I'll insert the label at index 2 after the icon has been added there. That pushes the icon to index 3 and puts the word in front of it, which matches how the other labelled buttons look. It also shifts anything that was after position 2 by one more place, so I need to check the layout still fits.

When I test, I want to confirm that the word sits before the search icon and that tapping either one opens the same search screen. I also want to confirm that tapping "筛选" runs the same code as the filter icon.